The store-completion test needs to add more photos to the store photo screen after the first batch. It does this by tapping a grid cell, which opens the same "相册" bottom dialog. Today the photo helper only works when a view is tapped first and the newest dialog is the chooser. That leaves this second pick untestable.

Right now `photos` clicks the given view and then assumes `ShadowDialog.getLatestDialog()` is the bottom chooser. It clicks `R.id.choose2` there, feeds n photos to the gallery, consumes the started gallery intent and waits for the upload condition. On the store photo screen the next pick starts from a row in the `recyclerview` grid, not from a view id, so there is nothing to pass to `click`. The latest dialog may also be some other dialog, such as a progress or loading one, which would make the lookup null.

I want to split the work so the test can tap the grid row itself and then run the rest. The new part should scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `choose2`, and click that one. This is more robust than trusting the latest dialog. One edge case is a dialog that was dismissed earlier but is still in the shown list, and the `isShowing` check covers it. `photos` stays as tap-then-pick, so its existing callers keep working. A test should pin down that a second batch of 2 photos selects `finish`.